The quick news list fragment is hard to read and maintain. Its annotations, scheduler calls and adapter calls go through short names whose meaning is unclear: `as`, `cup`, `dfs`, `up`, plus methods such as `a`, `n`, `m`, `o` and `c_`. Nobody can tell at a glance which thread a request runs on or what the adapter is told after a page loads or fails. The fragment should read in the ordinary vocabulary of the libraries it uses, matching the sibling list screens being cleaned up at the same time. Refresh, paging, caching and error handling must behave exactly as they do now.

Today `ChildrenQuickNewsFragment` is a `BaseListFragment` that refreshes on a pull and pages by `lastId` on scroll. It implements an interface called `up.f`, whose single callback `c_()` sets `loadAction` to 2 and calls `requestData`. `requestData` chains `.d(dfs.e())`, `.a(cup.a())` and `.b(...)` on `ApiClient.getQuickNews(lastId)`. The subscriber is a `DefaultSubscriber<QuickNewsBean>` that overrides `a(QuickNewsBean)` and `a(Throwable)`. Inside, the adapter is told `n()`, `m()` or `o()`. From the call sites and comments, these are the RxJava and BaseQuickAdapter operations. The names just do not say so.

The root issue is readability, not behaviour. The same short names appear across the other list screens. The home page fragment and the search activity also use `up.f` and `up.d` with `a(...)`. The video fragment uses differently named wrappers for the same ideas. I want this file to import the real types directly: `android.support.annotation.Nullable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep the aliases and add comments, or put a small helper over the adapter. But comments drift, and a helper would be one more name to learn. Naming the library types directly is what the sibling files are moving to as well.

The real risk is mapping each short call to the wrong method. I need to get these right:

- The scheduler chain is `.d`, then `.a`, then `.b`. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the order has to stay so the callbacks land on the main thread.
- `adapter.a` is overloaded. With `(this, recyclerView)` it is `setOnLoadMoreListener`.
- With a `new up.b()` it registers a listener. The comment calls it "item clicks", but `up.b` is not the `up.d` used elsewhere for item clicks, so I map it to `setOnItemChildClickListener`. Turning it into an item click listener would quietly change which events reach it, even though the body is empty.
- `n()` follows appending a page, so it becomes `loadMoreComplete()`.
- `m()` sits in the `loadAction == 2` branch, so it becomes `loadMoreEnd()`.
- `o()` runs on every failure, so it becomes `loadMoreFail()`.
- `c_()` becomes `onLoadMoreRequested()`.

On the subscriber side, `a(QuickNewsBean)` becomes `onNext` and `a(Throwable)` becomes `onError`. The `super.onError(t)` call only compiles if `DefaultSubscriber` exposes `onError` under that name. That class probably changes alongside this one, but it still needs a look, so that the base error handling, likely a toast or log, still runs. The same goes for `QuickNewsAdapter`: it must extend `BaseQuickAdapter` under its real name for `setShareIcon` to sit next to the library calls.

Everything else stays as is:

- the reuse and detach logic of `rootView`;
- the cache key;
- the check that `refreshLayout` is non-null and refreshing before stopping it;
- prepending on refresh and appending on load more;
- the comment that `lastId` carries over between pages.

Being `@Nullable`, the annotations on `onCreate` and `onCreateView` have no effect at runtime.

A test should pin down that behaviour is unchanged:

- A refresh response is inserted at index 0 and stops the spinner.
- A load-more response is appended and followed by `loadMoreComplete`.
- A load-more that takes the other branch calls `loadMoreEnd`.
- Any error stops the spinner and calls `loadMoreFail`, whatever `loadAction` is.
- Scrolling to the end reaches `onLoadMoreRequested`, which proves the listener is still registered with the adapter.